ConfigApp has misspelled names: the public accessor getTemplete, the fields Templete and DumyData, and the private initCofig. The typos spread to every caller and make the API hard to search and read. Rename them to the correct spellings across the app and tests, with no change in behavior.

Right now MainActivity calls mConfigApp.getTemplete() in two places. One is when readFromFile() comes back empty, and it writes the template path to configs.txt. The other sets outputFile before the background image is copied from assets. AutoReadNIDUSB, AutoReadNIDBT and MainScreensTest call the same accessor. It returns mNIDReaderFolder plus the Templete field. The misspelling is only in the identifiers. The folder string "/Template/nid_2b_rl_bb_rc.pngx" is already spelled correctly, so the path on disk stays the same.

I'm renaming getTemplete to getTemplate and Templete to Template in ConfigApp. I'm also fixing DumyData and initCofig, and the doc comments that mention them. Then I update every caller in the same change, because Java has no soft alias. Keeping a deprecated getTemplete would only keep the typo alive. The local strtemplete in AutoReadNIDBT becomes strTemplate. The existing test that asserts the template file is non-empty should still pass against getTemplate(). I'll search the project for any remaining reference to the old names.